The definitions in this DI package are typed against Koin's ParametersHolder, which probably does not match the Koin version the project builds with. ContextBoundDefinition also gets its Android context through an unclear helper, s.b.f.a.g. All definitions should compile against the project's Koin API and read clearly.

Every definition in this package is a Function2<Scope, ParametersHolder, T>. The Koin API the project builds against probably names the parameter type DefinitionParameters, so these signatures don't line up with what the module registration expects. Every lambda ignores the second argument, so changing its type should not change behaviour. I'd rather retype the definitions than move the whole project to a different Koin version, which would be a much larger change. The same retyping is needed in every sibling definition file, and any remaining ones still need a look.

ContextRepository currently gets its Context by passing the scope to s.b.f.a.g. It is unclear what that helper does, and I don't want to depend on it. Koin's own scope.androidContext() extension says exactly what is needed.

One edge case: if no Android context is registered, androidContext() throws when ContextRepository is resolved. A module-check test should confirm that ContextRepository resolves once androidContext is set, and that every definition in the package still resolves with the new parameter type.